Video recording and photo saving in the camera view fail in several ways on some devices. Recording can crash, or leave the camera stuck, when the recorder fails to prepare, start or stop. Devices without certain camcorder profiles or without any flash modes throw on startup. A failed stop leaves a broken video file behind. Saved photos get a GPS time tag in the wrong format, the file stream can stay open after an error, and the focus, metering and rotation settings drift out of sync. Recording should fail cleanly and report the error, and saved files should be correct.

The recording start path first checks for torch support with `params.getSupportedFlashModes().contains("torch")`. A camera with no flash can return null there, so that check throws before recording begins. After that, `prepareRecorder()` runs while the camera is still locked, and only then is `camera.unlock()` called. That is the wrong order: the camera has to be unlocked before it is handed to MediaRecorder. I will call unlock first and lock again in an else branch when prepare fails, so a failed prepare does not leave the camera unlocked. `mediaRecorder.start()` can also throw runtime exceptions other than IllegalStateException, and today those get past the catch. I will catch RuntimeException, call `restartCamera()` to get the camera back into a working state, and pass `e.toString()` to `errorListener.onRecordError` when a listener is set. `recording` still ends up false in that case.

On stop, the code calls `mediaRecorder.stop()` whenever `recording` is true. It does not check for a null recorder, and it does not handle the RuntimeException that stop throws when no valid data was written. I will guard on `mediaRecorder != null` and wrap stop and the thumbnail step in a try. On failure I will delete `AppInit.recordDir + videoFileName`, because that file is unusable. The SCO teardown and `restartCamera()` still run afterwards either way, so the camera recovers.

The profile setup in the no-profileIds branch calls `CamcorderProfile.get(5)` and `get(4)` without checking that they exist. Some devices lack those qualities, and the call throws. I will guard each with `hasProfile`. In that case the high or medium size simply stays unset in the builder. Profile 0 is left unguarded because it is expected everywhere. I still need to look at how the builder behaves when high or medium is missing.

In the JPEG save path, the FileOutputStream is closed only on the success path. Any exception thrown while decoding, rotating or compressing leaks the stream. Moving `stream.close()` into a finally block fixes that, and the flush stays inside the try. The GPS timestamp is currently written as whole seconds since the epoch. EXIF expects GPSTimeStamp as a UTC time of day, so I will take the seconds modulo 86400 and format hh:mm:ss with `Locale.US`. That locale stops digit localisation, which is why the Locale import is needed.

Focus and metering areas are set on the live `current` parameters but not on the other `params` object the view keeps. That object is probably the cached copy reused later, so later setParameters calls would drop the areas. The same goes for the display rotation. I will mirror each of those values into `params`. I should check where `params` is applied to confirm it is the copy that reaches the camera. On stop, `faceDetector` is left alive, so a stale detector could be reused after a restart. Clearing it to null makes the next start build a fresh one.

A test should cover these cases. First, a camera with null flash modes starts recording without throwing. Second, a prepare failure leaves the camera locked. Third, a start failure calls onRecordError and restarts the camera. Fourth, a stop failure deletes the video file. Fifth, a missing profile 5 or 4 does not throw. Finally, a fix time such as 3661 seconds into the day is written as "01:01:01".